The loader that parses the packed byte stream and the helper that reshuffles question entries are hard to follow because their local names say nothing: a temporary called obj, loop counters such as i1, i2, k1 and l, a parameter called combatData (though the entries are not specific to combat), and a result called array. Anyone checking which section, item or row a read belongs to has to trace the indices by hand. Rename these locals and the parameter so each says what it holds. Parsing and shuffling must behave exactly as they do now.

The loading code reads counts with AnimalScene.readByte() and fills nested arrays: groups of ChunkHeader with slots of Animation and their labels, then a list of key/value pairs, then sections of FontTables. Each section holds entries, tables with per-row arrays, widths and kernings, bitmaps and offsets, and extras. After that come three triples of key, axis and weight arrays and a footer string. Every level is indexed by names like i1, i2 and k1, so a line such as this.sections[i1].tables[i2].scores[k1] gives no hint of which dimension each index walks. The static shuffleAndSplit names its input combatData and its output array. Neither name says what it holds.

This is a naming problem only. I'll use names that match the structure: group for the ChunkHeader being built; sectionIndex for the loop over this.sections; itemIndex for the loops over entries, tables, widths/kernings, bitmaps/offsets and extras in each section; row for the table rows; and plain i for the flat loops over pairs and the key, axis and weight triples. In shuffleAndSplit the parameter becomes entries and the new array becomes result. I'm keeping the existing j and k counters and slotIndex. They already read clearly, and changing them would only add noise.

I won't restructure while renaming. There is an obvious pull to pull this.sections[sectionIndex].entries[itemIndex] into a local, or to write a helper for the repeated label-reading block. But that changes the shape of the code, and a pure rename is easy to check line by line. The comments about itemCount being reused, the byte counter j, the unchecked labelCount, and the four trailing lists read for every section describe behaviour I'm not touching. They stay where they are, and any fix to those paths belongs in a separate change.

Scoping is the main risk. The several loops in each section that all use itemIndex are siblings, each declared in its own for header, so they don't clash. The inner byte j in the entries loop sits inside the itemIndex loop and is unaffected. The keys/values loop and the three triple loops use i; I still need to confirm that no other local named i, sectionIndex, itemIndex, row or group is live at those points in the method. In shuffleAndSplit, the inner j and k loops and the shuffle's own i stay as they are. I'll also check whether PackedData has a field called entries. Because the method is static, a same-named parameter could only shadow a static field, but I'd rather know before I rename.

Nothing outside this file should need to change. Callers of shuffleAndSplit pass the argument by position, and the method's signature keeps the same types and return value. Every AnimalScene.readByte(), readBoolean() and readString() call stays in the same order. Every array is allocated with the same length expression, and every loop keeps its bound: entries.length or tables.length where it used those before, itemCount or rowCount where it used those.

A test should pin down that behaviour really is unchanged. For loading, feed a fixed byte stream with a group holding slots and labels, some pairs, one section with entries, tables, widths, bitmaps and extras, and the three triples. Then assert every parsed field before and after. For shuffleAndSplit, check that null gives null and that an input shorter than 20 comes back as the same array. For 20 or more, check that the result has 10 entries with ids 0 to 9, that each row in entries 0 to 8 has nextPhases 1 and nextIndices j + 1, and that each row in the last entry has nextPhases 0 and nextIndices 1. Check also that each output's prompt and row data match one input element and that kinds is all zeros. That avoids depending on the random order.